The game test harness can start the game and wait for the map, but it cannot press anything on the HUD. So shop tests cannot open the market or buy the way a player does. The wait for "loaded" may also end before the map stage is ready. Tests need a reliable start and a way to tap HUD buttons by name.

Today `untilLoaded` runs frames, sleeping 2 ms between them, until `KiwiGame.isGameInitialized` is true and `KiwiGame.draggableMapStage` is not null. It fails after `maxFrames`, and otherwise runs 10 more frames. A non-null stage probably does not mean the stage is set up; the field may be assigned before its contents are built. I will wait on `KiwiGame.isDraggableStageInitialized` instead. I still need to check where that flag is set, so that it really marks the end of setup.

For tapping, I want a helper that follows a path of actor names down from `KiwiGame.uiStage`'s root. Each step uses `findActor` on the current `Group`, which lets a test name a button inside a shop item, such as "buy_item_id:gold_10" then "buy_button". The helper then sends `touchDown` and `touchUp` at the actor's centre with pointer 0, the way a finger would, and runs 3 frames so the listeners and popups can react. I prefer this to calling click listeners directly, because it goes through the real touch handling. If a name is missing, the assertion message should include `screen()`, so the failure shows what the HUD actually holds. If an actor in the middle of the path is not a `Group`, the cast fails. That is acceptable for test paths. The new shop test should then check the real flows: the gold shop's listed plans, a failed purchase leaving gold unchanged and showing a toast, and the energy shop spending gold.